The post-uninstall clean service cannot be read or maintained, and it breaks on current Android. Its logging, list handling and notification building all go through short, unclear names, so nobody can tell what the calls do. When it runs, the pending intents it creates have no mutability flag, and it asks to go foreground with notification id 0, which Android refuses. Both fail at runtime. The service should read clearly, keep its flow of permission, loading, then result notifications under one id, and actually run on recent devices so leftover files get offered for cleaning.

Today the service checks storage permission first. If access is missing, it posts a notification under id 0 that opens GrantPermissionActivity carrying the original intent. Otherwise it posts a loading notification, also under id 0, and calls startForeground with id 0. It then loads rules matching "%" + removedName + "%". If any match, it scans them against the SD path, drops rules whose scan returns null, sums the sizes and posts a result notification under id 0. If none match, it posts a "nothing found" notification instead. Every step goes through names like e_2, f_2, logger.c, builder.a, e.b.a.d_2. Their meaning has to be guessed from how they are used.

Two problems come out of this. The first is readability: nothing says which call logs at info level, which one filters, or which one builds the notification. The second is runtime failure. startForeground rejects id 0 with an exception, so the loading path never reaches the rule lookup. On newer targets, PendingIntent.getActivity also throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That affects all three pending intents here: the result tap, the empty no-match intent, and the permission prompt.

I am mapping each unclear call to the readable API it clearly stands for. The logger becomes XLog.tag(...).build(). The levels map as c→i, d→w, b→e and a→d, which matches how the sibling activity and listener use them. The list pipeline becomes Stream.of(...).map(...).filter(...).collect(Collectors.toList()). The builder calls become setContentTitle, setContentText and build. I am not rewriting the stream as a plain loop. The casts to Function and Predicate keep the method reference and lambda resolving the same way as before, and the result is the same. For the pending intents I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE, because nothing needs to fill these intents in later. FLAG_UPDATE_CURRENT still refreshes the extras, so a tap still opens the newest list. For the foreground call I move to id 1 and update the class comment to say why. The user-visible sequence stays on id 0, so each notification still replaces the previous one.

Some edge cases stay as they are. A missing package extra still yields the pattern "%null%", as the existing comment notes. Scans that return null are still filtered out before the sizes are summed. The foreground notification under id 1 is the same loading notice. Whether it lingers next to the result notification depends on how the job framework tears down the foreground state, and that still needs a look.

Other code moves with this. PermissionChecker's method appears to be renamed from getStatus to checkStoragePermission. That affects the service and GrantPermissionActivity's retry path, so I need to confirm the new name exists with the same PermissionStatus return. UninstallCleanActivity and UninstallListener are switching to the same logger. The listener builds its logger inside onReceive, because under Robolectric the receiver can be created before XLog is set up.

A Robolectric test should pin down the listener's decisions. It should check that the custom action enqueues even when replacing, and that the enqueued job id equals the service class name's hashCode. It should check that the system action is skipped while uninstall clean is off or when EXTRA_REPLACING is set, and that an empty package or the app's own package is skipped. For the service, the test should call onHandleWork with the package extra and read notification 0. Without permission it should show the permission text. With permission and no matching rule it should show the nothing-found text. With a matching rule and files on the SD path it should show the formatted total. The test must also prove that startForeground no longer throws.